The spider chart's data polygons build up across redraws. Each time the view is drawn, the own and other polygons are appended to their previous outlines instead of being replaced, so stale shapes accumulate. Each frame should show only the current polygons.

Right now drawOwnPolygon and drawOtherPolygon append moveTo/lineTo segments to the member paths ownPath and otherPath and then close them, but nothing resets those paths at the start of a draw. The existing comment says clearPaths empties ownPath, and that only works if something calls it before every draw. Otherwise each onDraw stacks a fresh polygon onto the old subpaths. The path keeps growing, and old shapes stay visible when the cell values change.

The simplest fix is to reset each path at the top of its draw method, before canvas.save(). Each draw then rebuilds the path from scratch, and it no longer depends on callers remembering clearPaths. I'm keeping the paths as fields instead of allocating new ones so no objects are created during onDraw. The stale comment goes too. clearPaths may now be redundant, and I still need to check its callers. A test should draw twice with different cell values and confirm that each path holds only the latest polygon.